The defaults-mask constructor of AuditApplication skips status. It checks bits for the optional fields such as linkedCallId, auditorName and the release fields, but no bit makes status fall back to a default. Callers that restore an application with some fields omitted, for example from a serialized form, cannot get status filled in for them. They have to supply it themselves or they end up with whatever they passed. When status is marked as defaulted, it should become PENDING, the natural state of a newly submitted application. The comments should say this too.

Right now the mask constructor replaces an argument with null for each of these bits: 256 (linkedCallId), 512 (linkedCallSummary), 8192 (auditorName), 16384 (auditTimeEpochMs), 32768 (auditRemark), 65536 (releaseOperator) and 131072 (releaseTimeEpochMs). The comment says plainly that status is passed through unchanged because no bit for it is read. That leaves a gap. Bit 4096 sits between applyTimeEpochMs and auditorName, which fits status's position under the 1<<index scheme the comment mentions. A caller can set it, and nothing happens.

The fix is to read bit 4096 and use AuditStatus.PENDING when it is set. Otherwise the given status passes through. Mapping the bit to null, as the other fields do, would be wrong here. Status is a required enum, and an application with no status makes no sense, so its default is a real value and not an absence. PENDING is the obvious choice for an application that has not been audited yet. Where that bit gets set should probably be checked; a deserializer or companion helper is the likely spot.

I also need to fix the comments. The header line should say arguments are replaced by their defaults, not by null. The body should say status becomes PENDING under bit 4096 instead of saying it is passed through. The example of 256 | 8192 still holds. A test should build an instance with 4096 set and a non-pending status and check that the result is PENDING. It should also check that without the bit the given status is kept, and that other bits do not touch status.